The mail suffix adapter and its filter are hard to read. They fetch the layout inflater by a raw service-name string, and they create the filter through a dummy byte argument that is thrown away. The filter's array of address parts also has a misleading name. Clean this up so the code reads plainly, with filtering behavior unchanged.

In init, MailSuffixAdapter gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. A comment explains that this is the value of Context.LAYOUT_INFLATER_SERVICE, so I will use the constant directly and drop the comment. getFilter builds a SuffixFilter with new SuffixFilter(this, (byte) 0). That constructor ignores the byte and only forwards to a private single-argument constructor. The reason for this form is unclear, and it adds nothing. I will make the single-argument constructor package-private, delete the forwarding overload, and have getFilter call it. Both classes sit in the same package, so access still works. Any other callers of the two-argument form probably need a check.

While I am in SuffixFilter, I will rename addressCopy to addressParts, since it holds the result of splitting on "@" and is not a copy of anything. The matching logic stays the same. A test should confirm that "a@ex" still offers "@example.com" but not an exact "@ex", and that "a@" still keeps every suffix.